The logged-in user's id is reached under several names (currentUserId, loginUserId) across activities, fragments and their callbacks. Screens such as the market research list should all read it from one consistently named inherited field, so the base classes stop carrying duplicate copies of the same id.

Right now the market research list reads the inherited currentUserId in two places. It compares it against the selected row's approver id when result 110 comes back. It also sends it as the "userId" request parameter on every page load. Other screens read loginUserId for the same value. Each alias is probably set separately in the base classes, and copies like that can drift. I am collapsing them onto userId, and this subclass has to follow. I could keep the old names as aliases in the base, but that would preserve exactly the duplication I am removing.

The behaviour here should stay the same. Long.parseLong still throws if the id is empty or not numeric, and the request key stays "userId". Every other subclass, fragment and callback that still references currentUserId or loginUserId needs the same rename, or it will not compile. A test should check two things: result 110 sets status 1 only when the approver matches the logged-in user, and the list request carries that user's id.